The PlayWorker reset flow still uses the old session and control API. It looks up an EntityControl through GameSession and reaches its panel through owner.owner.setup and owner.owner.host. Related workers already use the Universe, realm and GameHost API. This worker should be ported the same way, so that resetting a game and re-enabling play keeps working against the current game API.

Today the background step takes App.getGame() as a GameSession. It looks up the owner's entry by id, fetches an EntityControl for the setup's entity and calls reset(). Any exception is returned as the result rather than thrown. On the UI side, a null result enables playButton and disables resetButton on owner.owner.host. A non-null result shows ErrorDialog with the exception message, passed through Messages.translate as a key. Other workers such as DeleteTask now resolve handlers through Universe.getRealm(id).createHandler(target) and cast the result to GameHost. That is probably why the old lookup here needs replacing.

I keep the structure as it is and only swap the lookups. App.getGame() becomes a Universe, and the realm is resolved from mainPanel.getOwner().getId(). createHandler(mainPanel.getEntity()) is cast to GameHost, and reset() is called on it. The UI references move from host to parent. The cast can fail, and that error should still be caught and returned. A test should check that a successful reset enables play and disables reset on parent. It should also check that a failure shows the error dialog with the translated message.